Several test helper classes each keep their own copy of a small routine that builds a request packet from a service id and key/value fields. The copies have drifted: one accepts only int values, the others take ints and strings. Tests should build requests one consistent way, so fixes and extensions happen in a single place.

Today Social.of builds a CqPacket from a service number and alternating key/value arguments. Integer values go to the int put and anything else goes to the String put. GuildTest has a private req that does the same thing with an explicit unboxing cast. Actions.packet is narrower: it casts every value to Integer. A string field passed through it would fail at the cast, so mail, trade and stall tests cannot use it for text fields. Social.chat and Social.before use of for 3007 and 3033. Since Npcs.req already serves this purpose, I'll point these callers at it rather than keep a fourth or fifth variant. That is probably the most general shape, though I still need to confirm Npcs.req handles both value kinds before relying on it.

With of gone from Social, any other caller of Social.of has to move to Npcs.req too, and I need to search for those. GuildTest, MailboxTest and StallTest switch to a static import of Npcs.req. StallTest.goods forwards its varargs straight through, so its call keeps working. Calls with no fields, like req(3121), must yield an empty packet. The existing chat, guild, mail and stall tests should keep passing unchanged. That would confirm the shared helper sets int and string fields the way the old copies did.